The mode selection dialog's binding names its two buttons buttonFirst and buttonSecond. These names don't say which button applies the chosen mode and which one cancels, so click handling depends on remembering their order. I want the fields to carry names that say what each button does, so wiring them up is clear and hard to get backwards.

Today SelectModeDialogBinding holds two Button fields, buttonFirst and buttonSecond. The constructor fills them from the last two of its parameters, after recyclerView and textTitle. Those arguments are matched by position, and the two buttons share a type. So passing them in the wrong order still compiles, and nothing catches it. With generic names, a reader can't even tell which one is wrong. I will rename the fields and the matching constructor parameters to applyButton and cancelButton and keep their order as it is. Changing the order would only shift where the risk of a swap sits.

ModePickerDialog registers itself as the click listener for both buttons, so those two references have to move to the new names. Its onClick probably compares the view with these fields, and that still needs a look. Any code that builds this binding by position, such as the matching Impl class, should be checked to make sure the apply slot goes into applyButton. A test should check that tapping apply and tapping cancel each trigger the right behaviour.